Several state transitions in the game canvas write to the wrong variables. Returning to the slot menu clobbers the game's own mode and selection. Finishing an area load goes back to the wrong state. The post-load handler resets the wrong target. Menus should resume with their saved selection, play should return to the state it came from, and gameplay mode fields should not be disturbed.

Right now setState clears gameMode and selectedIndex, but nothing clears menuMode, so a stale menu mode survives state changes. The branch that jumps straight to gameState 9 and draws the slots writes savedSelection into selectedIndex and sets gameMode to 1. The menu seems to use its own menuSelection and menuMode, so the saved slot choice is lost and the gameplay mode is overwritten. After loadArea, setState(savedState) is called, but previousState already holds the state to return to. The transition block calls setState(menuTarget) and then sets menuTarget to 2, when the value that should become 2 is probably pendingState. I will correct each write to the intended variable and reset menuMode along with gameMode in setState. I don't want to add a separate reset routine.

One edge case: setState overwrites previousState itself, so the state to return to must be read before that. Passing previousState as the argument does this, because the argument is evaluated first. A test should cover going back to the slot menu with savedSelection kept, returning to the correct state after an area load, and menuMode being zero after any setState.